The phone verification screen picks its colours through one-letter helpers on the theme's colours (n(), l(), d()), so nobody can tell which colour is meant. It should use the standard Material colour roles that match what these helpers return, so the screen reads clearly and follows the theme without any visible change.

Right now PhoneVerification paints its root Column with MaterialTheme.colors.n(). It colours the send or resend code label with l() when enabled and orangeYellow otherwise, and the same colour is reused for the change label. Status.toColor returns boringGreen for SUCCESS and d() for everything else. The names don't say which roles these are. From how they're used I read them as background, secondary and error, and elsewhere l() sits where the orange accent belongs, the same role PrimaryButton gets from colors.secondary. That mapping is still my inference, so I need to check that each helper returns exactly the colour of the Material role I'm swapping in. Otherwise the screen changes colour quietly.

I'm choosing the built-in roles (background, secondary, error) over new named extensions. They already exist on Colors, and the other screens are being moved to surface and secondary the same way, so everything stays consistent. The disabled orangeYellow, the success green and the comment about the change label's own enabled rule stay as they are. Only the helper calls go. Other files are being moved off j() and l() as well, so I need to search the project for leftover callers before deciding whether the helpers can be deleted. A screenshot test should pin the root background, the enabled and disabled label colours, and the error colour for non-success statuses against their current rendering.